Several classes each carry their own private helper that rethrows checked exceptions without declaring them. The HeartbeatThread is one, where reportEvents wraps its JSON reads in a catch-all only to rethrow. That boilerplate is duplicated and hides the real logic under extra nesting. The helpers should go, with each method still letting a JSONException escape unchecked. Callers such as run() must still receive the same exception.

Today reportEvents fetches the current RoleInfo from YXOCenter. When eventList is non-null and non-empty and a role exists, it logs each entry's "eventName" through AnalyticsTracker.logCustomEvent with the role's server and role ids. The whole body sits in a try that catches Throwable and rethrows it through a private static sneakyThrow, so a JSONException from getJSONObject or getString reaches run() without a throws clause. The same helper pattern is repeated in CommonUtils, and LoginHelper and RoleEventCallback use their own try/catch wrapping. It is noise copied from class to class.

I want Lombok's @SneakyThrows on the method instead. It compiles to the same undeclared rethrow, so the exception that reaches run() is unchanged. The try block goes, the body drops one level of indentation, and the private helper is deleted. Writing a shared utility instead would still leave a try/catch at every call site. The annotation removes both. The guard conditions and the loop stay exactly as they are, so nothing is logged when the list is null or empty or there is no role. Lombok has to be available as a compile-time dependency with annotation processing on, which I still need to confirm in the build. A test should feed an entry missing "eventName" and assert that a JSONException, not a wrapper, comes out of reportEvents. It should also check that valid entries log once each.